The new-post screen code has accumulated small bits of redundant code that make it harder to read. These include a string built through a needless `new String(...)` wrapper, a response handler stored in a local only to be returned on the next line, and a local that just copies `mFilename` before opening the upload stream. The wanted outcome is cleaner code with exactly the same behaviour. The authorize popup, the upload progress callbacks and the video upload must all work as before.

The code in this fragment works, but it carries noise. When the user isn't authorized, the URI for the authorize popup is built with string concatenation and then wrapped in `new String(...)`. The wrapper just allocates a copy of a string that already exists. `createHTTPResponseHandler` builds an anonymous `AsyncHttpResponseHandler`, assigns it to `asyn`, and returns it right away. In the video upload path, `imageFilePath` is set from `mFilename` and used only once, to open the `FileInputStream`. That name is also misleading, since the file is sent as "video.mp4". None of this changes behaviour. It only adds lines and makes readers wonder whether the extra step matters.

My plan is to use the concatenated string directly, return the anonymous handler expression as is, and pass `mFilename` straight to `FileInputStream`. I am choosing to inline rather than rename the local, because a single-use alias adds nothing. The overridden callbacks inside the handler stay the same, and so do the request code `REQUEST_FOR_AUTHORIZE`, the `EXTRA_URI` extra, and the "file"/"video.mp4" parameter. Nothing is evaluated earlier or later than before, so I don't see any edge cases. I'll do the same tidy-up in the activity, where `setTranslationY(00)` is an odd way to write zero and there is a discarded `getSelectedItem()` call. A good check is to confirm that the authorize popup still opens with the same URI and that a video upload still reports progress and finishes.